The authorization provider no longer builds against the settings provider's current API, which does not let the token expirations be assigned like properties. It should still record and clear access and refresh token expirations, so sign-in, refresh and sign-out keep their timing.

When the auth state changes, this block writes the expirations. A null auth clears both. With notify set, it stores absolute epoch millis: the current time plus the lifetime in seconds times 1000, or just the current time when no lifetime is given. Without notify, it leaves the old values alone. Today it writes them with property assignment on settingsProvider. That probably no longer resolves because the provider exposes explicit setters, maybe with getter and setter types that do not line up. I'll call setAccessTokenExpiration and setRefreshTokenExpiration directly rather than changing the provider to suit this caller.

The behaviour must not change, including passing null on sign-out. I still need to check that both setters accept a nullable value. A test should cover four cases. A null auth leaves both expirations null. With notify and 3600 s, the expiration is about now plus 3,600,000 ms. A missing lifetime stores about now. Without notify, the earlier values stay as they were.